When the service passes an event such as an info update to its bound clients, a client that reacts by adding or removing a listener from another thread (a binder thread) can hang or crash the service. The listener list is iterated while another thread changes it. Clients should be able to register or unregister listeners at any time, including from inside a callback, without the event dispatch breaking.

Life360Service keeps its clients in a plain ArrayList named listeners. According to its comment, addListener and removeListener lock that list while changing it. The event paths, such as onInfoChanged, walk the same list to call each listener. If a listener's callback, say onInfoUpdated, starts another thread that calls addListener and waits for it, that thread blocks on the lock the dispatcher probably holds, and the dispatcher waits on the callback: a deadlock. Without the lock it would fail with a ConcurrentModificationException instead. I'd rather not restructure every dispatch site to copy the list under the lock by hand. Switching listeners to a CopyOnWriteArrayList makes each iteration run over a snapshot. Writes stay safe, and listener lists are small and rarely changed, so the cost of copying on write doesn't matter. I'll update the field comment to say events iterate a snapshot. Any locking inside the dispatch loops still needs a look.

The test should bind through onBind, register a listener whose onInfoUpdated adds a second listener from a fresh thread and joins it, fire onInfoChanged, and then assert the late listener is in listeners. The test needs its own no-op Listener stub class.